The channel list adapter no longer builds. The shared utility, launcher and custom-view classes it depends on have been renamed across the project, but this adapter still calls the old names. Those are the density helper, the count formatter, the activity launcher entry point, the keyword-highlighting text view setter, the multi-logo rounding setter and the chat launcher method for opening a home. The adapter should compile against the current APIs and keep its behaviour exactly as it is: same padding, highlighting, follower-count text, navigation targets and logo shape. The search and channel screens depend on it.

Right now the adapter imports `com.calnonia.util.DisplayUtils` and uses `dip2px(context, 5.0F)` to space the official-channel flag drawable after the channel name. It does this in two places. It also calls `setHighLightText(entity.getDes(), keyword)` on the `HighLightKeyWordMultiLinesTextView` description field, with max lines of 1 in one binder and 2 in the share-account binder. The follower line is built with `StringUtil.formatCount`. The "关注" and "自建" entries, plus the create-channel click, start activities with `ActivityLauncher.startActivity`. The watch-room logo is made round with `setRounded(true)`, and the home click goes through `ChatLauncher.openHome(context, entity.getId(), 0)`.

All of those names have moved. Sibling adapters are being moved at the same time. The common-activity adapter and the draft and record adapters all switch from `DisplayUtils` to `DensityUtil`, and the common-activity adapter switches from `formatCount` to `formatWan`. The draft adapter also switches from `ActivityLauncher.startActivity` to `startActivityFromContext`. So the cause is one project-wide rename, not anything specific to channels. The fix here is to follow the same mapping. `DensityUtil.dip2px` replaces the padding calls and `StringUtil.formatWan` replaces the follower count. `ActivityLauncher.startActivityFromContext` goes in for the three launches, and `setKeyWordText` goes in for both description binds. The logo takes `setRoundAsCircle(true)`, and the home click takes `ChatLauncher.startChatTalk(context, entity.getId(), 0)`.

I could add a thin compatibility shim that keeps the old names and forwards to the new ones. The other adapters, though, are being pointed straight at the new names, and a shim would leave two spellings for the same helper. Calling the new names directly keeps this file in line with its neighbours. Arguments stay identical at every call site: the 5.0F dp value, the intents with `BUNDLE_KEY_CHANNEL_TYPE` of 1 or 2, and the id-plus-zero pair for the home. The intent is a pure rename with no behaviour change.

The part I trust least is semantic equivalence. `startChatTalk` sounds different from `openHome`, so I need to check that it opens the same home screen for an id and treats the trailing 0 the same way. I also need to confirm three things about the new helpers. `setRoundAsCircle` should give the same circular look as `setRounded`. `formatWan` should format follower counts the same way `formatCount` did, including small numbers. `setKeyWordText` should still respect the `setMaxLines` value set just before it. The comment above the home click still mentions `ChatLauncher.openHome`, which is worth a look so it doesn't mislead. The odd cast of the watch-room view to `MultiLogoView` while assigning to `MultiLogoLikeWechat` is unrelated, and I won't touch it.

Beyond this file, nothing else in it needs to change. Other callers of the old names elsewhere in the project probably need the same treatment, and the build will point them out. The logger import already uses `logging.Logger`, which matches the package the common-activity adapter is moving to.

A test should pin down the observable behaviour rather than the names. The official flag needs compound padding equal to 5dp in pixels. The description needs max lines of 1 in the channel row and 2 in the share-account row, with the keyword still highlighted. The follower text needs the expected "共…人关注" form for a sample count. Clicking "关注" and "自建" should start `AllChannelListAct` with type 1 and 2. Create-channel should start `CreateCategoryChannelAct`. Clicking a home should reach the chat launcher with the entity id and 0.